The Drava Nor response models declare their SELECTIONS using the opaque H7.C_2 and H7.A_2 types. That makes the field tables hard to read and ties them to names whose meaning is unclear. These tables should be expressed with Apollo's ResponseField and ResponseField.Type, so the models use the real GraphQL field descriptor. The order and meaning of the entries must not change.

Address2 currently builds a two-entry SELECTIONS array of C_2, with both entries being STRING __typename fields. Each entry takes an A_2 type, the response name, the field name, an empty z_2 argument map, a nullable flag of false and empty y_2 conditions. ResponseMapper reads index 0 for the type name and reads the fragment through ShippingFragments.SELECTIONS, so the array's length and order matter. I'm switching the array's element type to ResponseField and the STRING type to ResponseField.Type.STRING. I keep the same constructor arguments and positions, and I leave the z_2 and y_2 empties as they are, because they are still what the constructor is given here.

The same swap has to happen in every sibling model that builds C_2 arrays: AppAddresses (LIST), UpdateLSDravaNor and CustomerData (OBJECT), MutationCustomer, the fragment wrappers (FRAGMENT), and Price2Data. Otherwise the types won't line up wherever ResponseMapper consumes these arrays, and those consumers probably need a look too. A test should check that each SELECTIONS keeps its length, field names, types and nullable flags. For Address2, that means two non-nullable __typename STRING entries.